The fragments each set up the status bar through a different helper: ActivityUtils, StatusBarHelper, StatusBarUtil, or calls with unclear names. Toasts are also shown through several differently named helpers. The same screen setup and messages should go through one shared status-bar helper and one toast helper. That way every page behaves the same, and the code is easier to read and maintain.

In ScheduleFragment, onActivityCreated sets up the window with ActivityUtils.setup(requireActivity()), and the coroutine error path shows "暂时无法获取数据" with ext.ToastUtils.show. The sibling fragments do the same job through other classes: StatusBarHelper.apply or applyTo, StatusBarUtil, j_2, and message.ToastHelper or helper.ToastHelper. Those are all being moved onto one window helper, whose setupWindow makes the status bar transparent and lays the content out under it, and onto toast.ToastHelper. Schedule should use the same two helpers so there is one status-bar policy and one toast entry point.

I call setupWindow only, not setupWindowFlags. The existing call is a single setup, and I can't show that it ever darkened the icons, so I don't add light-status-bar mode here. Whether Schedule also needs dark icons still needs a look. I keep the call in onActivityCreated and don't change its arguments. toast.ToastHelper.show should accept a Fragment receiver, as it does in the other fragments. A test should check that the status bar is transparent with fullscreen-stable layout after the fragment is created, and that the error toast text stays unchanged.